The live view screen no longer fits the reworked player and wake-helper code. The light panels, the wake-up calls and the wake callback hookup still use the old entry points. The wake-up path passes the activity itself where the shared wake callback belongs. The screen also lacks several actions that its controls and other screens need: taking a snapshot of the selected window, connecting the selected window's device, switching between single and multi-window layouts, and hiding the picture-in-picture guide and the bottom split bar. The screen should build and behave correctly again, with these actions in place.

Right now MonitorActivity talks to the first DeviceWakeHelper in playerViews in four places. wakeUpDevice checks that the helper holds wakeCallback, but then calls wakeUp(this), handing over the activity rather than the callback it just checked for. The retry path calls retryWakeUp(wakeCallback). The setup paths attach the callback with setCallback. The light-capability branch builds one of several controllers (double light, double-light box camera, music light, box camera bulb, white light, or a white light built with false) and hands it to channel.setLightController.

ChannelPlayer now keeps that panel in a field called extraFunction, of type WhiteLightController. The other four light controllers extend that class, so every branch can go through setExtraFunction without changing which controller each capability check chooses. The log lines, the SharedPrefs flags, and the order of the capability checks stay exactly as they are. Only the call that stores the controller changes. On the wake side I move to registerCallback and use a single wakeUp(wakeCallback) for both the first wake and the retry. That also fixes the odd argument in wakeUpDevice, so wake results reach the same callback that was registered and checked. I still need to confirm that DeviceWakeHelper's wakeUp is fine being called again while a wake is already in progress, because the retry path used to have its own entry point.

For the snapshot, ChannelPlayer.capture(dir) returns false when there is no player handle or playState is not 0. Otherwise it asks the SDK to save a jpg into dir, and the result arrives later at captureListener.onDeviceStatus when SAVE_IMAGE_FILE comes back. The activity's capture takes the channel at multiWinLayout.getSelectedId() and uses MyApplication.getSnapshotPath for that device. It disables btnCapture only when a capture actually started, so a window that is not playing leaves the button usable. A separate onCaptureFinished turns the button back on. The weak spot is a SAVE_IMAGE_FILE reply that never arrives: the button would then stay disabled. Whoever implements the listener has to call onCaptureFinished on failure as well as on success. I could have re-enabled the button right away and skipped the round trip, but then a user could queue several snapshots before the first one lands.

The remaining actions are small. connectDevice starts play on the selected channel. showSingleWindow sets viewMode to 1 and the layout to one view. showMultiWindow sets the layout count back from viewMode. The windowId argument goes unused in both for now. I also need to look at how viewMode gets restored: showSingleWindow overwrites it with 1, and showMultiWindow reads it afterwards, so the multi-window count has to be saved somewhere else. hidePipGuide hides the rl_pip_guide view through a static getPipGuideLayout so other code can reach the same view. hideBottomSplit hides ll_split_fun through setViewVisibility.

Other things need to move with this. Any remaining callers of setLightController, setCallback or retryWakeUp elsewhere in the project must be switched over. The code that sets captureListener on a ChannelPlayer has to route the status back to onCaptureFinished. I should also check that multiWinLayout.getSelectedId() always falls inside the channels array before capture or connectDevice index into it.

A test should confirm four things. Each capability branch stores the expected controller type through the new setter. Both the normal wake and the retry call wakeUp with wakeCallback and never with the activity. capture leaves btnCapture enabled when the player is idle, disables it when a snapshot starts, and onCaptureFinished re-enables it. Toggling single and then multi window gives the expected view counts, and that last check would surface the viewMode issue described above.